The step-flow coordinator does not build against the public AndroidX fragment API. It calls helper types and one-letter methods whose meaning is unclear, and it uses the resource class without importing it. Steps also cannot get around on their own. They have no handle on the coordinator that shows them. Navigation understands only positional moves (next, back, flow start, previous flow, start) and step indices, so a step cannot jump to a named screen such as e-mail input or forgot password, reset to the default screen, or end the flow. Steps should be able to do all of these, and back-stack behaviour must stay the same.

The coordinator drives the back stack through calls whose names say nothing. A transaction is made with `a_2(getFragmentManager())` and then receives `e`, `c` and `g(true)`. Pops go through `O(flags, name)`, lookups through `C(tag)`, and one pop is written as `v(X_2(fragmentManager, null, -1, 0), false)`. Re-attaching a fragment builds `j0_2(fragment, 7)`. `R.id.view_step_container` is used without an import. None of this resolves against the public fragment library, so I have to read the intent from the arguments and the comments and write it out with the real API.

Most of the calls map cleanly. `e(container, fragment, tag)` is `replace`, `c(name)` is `addToBackStack`, and `g(true)` is `commitAllowingStateLoss`. `h(fragment)` is `detach`, and given the surrounding "detach and re-attach" comment the op built from `j0_2(fragment, 7)` is `attach`. `C(tag)` is `findFragmentByTag`. The trap is `O`: its flags come first and the name second, but `popBackStack(name, flags)` takes them the other way round. Every call site therefore has its arguments swapped, and `POP_BACK_STACK_INCLUSIVE` must stay only on the two calls that pop a whole flow. The `v(X_2(..., null, -1, 0), false)` call pops the top entry with no name, which is a plain `popBackStack()`. `CoordinatorRegistry` uses the same `C(...)` lookup, so it changes together with this file.

Steps also need to navigate themselves, so `showStep` will set `step.coordinator = this`. A restored step never passes through `showStep`, so the registry also has to set the coordinator when it rebinds steps to restored fragments. `navigate` then has to accept more than the positional places. Finishing calls `listener?.onFlowFinished()` and returns without touching the back stack. The default place means the first step of the first flow, so it goes through START. Any other named place that is not a `StepLocation` and not positional gets resolved through the current flow's steps: I look for the step whose `location` equals it and go to that index as a `StepLocation`. That reuses the existing step-index branch, with its push-forward or pop-back choice and its detach and re-attach for the current step. A `when` over fixed names would be the other option, but the set of named screens is open, and letting each step declare its own place keeps that knowledge in the step.

On NEXT I call `currentStep().navigateForward()` before moving so the step can commit its result. I still need to check that `BaseStep` has that hook with a no-op default. The steps also call the coordinator and its state under several names, so I will add thin aliases that forward to `navigate`, to `state`, and to `tryNavigateBack`. They add no behaviour of their own.

There are a few edge cases. If a named place has no matching step in the current flow, `require` throws `IllegalArgumentException` with a message naming the place. That is better than silently going nowhere, and it fits how out-of-range indices are already handled. The list of positional places is a property declared below `navigate`. It is only read inside methods, so initialization order matters only if something navigates during construction, and that is worth checking. Stepping back to the previous flow still pops one entry before recursing, as before.

Tests should pin down several things. Popping passes the name first and the flags second, and the flow-wide pops are inclusive. A named place resolves to the right step index, and an unknown place throws. The finish place calls the listener and leaves the back stack alone, and the default place ends up where START does. `showStep` and the registry's rebind both leave the step holding its coordinator, and NEXT calls the step's forward hook once before advancing.